Telemetry upload and log export currently connect to the configured server even when its certificate names a different host than the one being contacted. They should refuse such connections, as an ordinary HTTPS client does, so that the server address configured in `pgweblib.server` has to match the name in the certificate.

Both `TelemetriaImpl` and `PersistenciaLogs` build an `OkHttpClient` with an SSL socket factory and trust manager taken from the loaded certificates. Each then installs a `hostnameVerifier` that always returns true, with a comment saying trust comes only from the loaded certificates. That is why a certificate issued for one name is accepted under any other. I will delete that override in both places so OkHttp's default hostname check applies. I won't write a custom verifier that compares against a configured name, because the default already does the right thing. Other HTTP clients in the project may set the same override and still need a look.

The tests should pin down both outcomes. The test server's certificate names only 127.0.0.1. So pointing `pgweblib.server` at the same URL with `localhost` must make `lib.telemetry()` return -1. Switching back to 127.0.0.1 must still return 0. For log export, I'll first trigger `AlarmReceiver` with `isExportLog` against the `localhost` URL and wait for "finished". The `ppsers` log file must still exist afterwards, meaning nothing was sent or cleaned up. Then the correct URL must still give "finished 0", and the posted content must include the log line.